The coupon detail screen picks the list adapter style from the first coupon's status code. Expired coupons (status "3") have their own branch that does exactly what the fallback does. I want that duplication gone, with the greyed style for expired coupons kept and clearly documented.

The status chain checks the first coupon's getCodeStaus(). Status "2" maps to 50. Status "3" maps to 60, and the final else also maps to 60; its comment only mentions in-use (4) and other codes. So the explicit "3" branch is dead weight. It also suggests expired coupons need special handling when they really share the "greyed, no used stamp" treatment. I'll drop that branch and let "3" fall into the else. I'll widen the comment to say expired (3), in use (4) and other codes all end up there. That keeps the reason for the style next to the code.

Behaviour must not change. Every status code still gets the same style value it had before, and expired still gets 60. Nothing else in the file needs to change. A test, if one exists, should check that statuses "3", "4" and an unknown code all build the adapter with 60, and that "2" still gets 50.